In the message list, only the first conversation's sender gets a display name taken from the message attributes. The second conversation, u22, should show its own sender name too. Otherwise users see a bare ID or the wrong name for everyone after the first.

The test in MsgActivityTest checks that row 1 (u21) shows "张先生", read from the first received message's attributes. Nothing checks the name row 2 (u22) shows. The old comment spoke only of "the first message received", so the naming probably works off that one message. It may never look up the attributes of later senders, or it may reuse the first sender's name for them. I want every conversation named from its own messages' attributes, so u22 shows "黄女士". The fix belongs in the message-list naming code. That code still needs a look to confirm where the lookup stops after the first message.

In the test, I reword the comment to say each sender is named from its own messages. I also assert the first TextView of the row-2 adapter view, the same way row 1 is checked. That pins down a distinct name per row, not a shared or missing one. The existing loop that clicks each row into ChatActivity stays as it is.